Many Java sources mark non-null returns, parameters and constants with `v6.u2cf`, an annotation whose meaning is unclear. Kotlin callers, the IDE and lint do not treat it as a nullability marker, so these values reach Kotlin as platform types and null-safety checks say nothing. The function-type constants and their `VALUES` holder in `FuncTypes` are one example; listeners, Dagger binding modules and a Retrofit interface are others. Every non-null marker should be the standard JetBrains `@NotNull`, so that the intent is readable and the tooling enforces it. Behaviour must not change otherwise.

Right now every String constant in the `FuncTypes` annotation carries `@u2cf`, imported from `v6`. So does every `public static final` String in the nested `FuncTypeValues` class, and so does the `VALUES` field that exposes `FuncTypeValues.INSTANCE`. Nothing in the name says what it means. From where it sits, on constants that are never null, it reads as a non-null marker, and the same pattern shows up on interface returns such as `getColorObservable()`, `getRecycledViewPool()` and `getUndoEnabled()`, and on listener parameters.

The problem is that nothing downstream understands `u2cf`. The Kotlin compiler recognises a fixed set of nullability annotations, and `org.jetbrains.annotations.NotNull` is one of them. An unknown annotation gives Kotlin callers a platform type like `String!`, so a null coming from Java would not be caught where the type is declared. Readers also have to guess what the marker means. Using the JetBrains annotation fixes both problems and changes no runtime behaviour, because the annotation only carries meaning for tools.

I'm keeping the annotations and changing which one they are, since deleting them would throw away the intent. I'm also not picking another family such as androidx or javax annotations. Several files already use `kotlin.annotation` and Kotlin coroutine types, so JetBrains annotations are the natural fit. In `FuncTypes` I only swap the import and the annotation name. The `RetentionPolicy` and `AnnotationRetention` imports stay as they are, and so do the string values, the Chinese comments and the `FUN_CUTOUT`/`FUNC_CUTOUT` distinction. Some files refer to the annotation by its full name as `@v6.u2cf`, for example `HomeScrollState.getEntries()`, the Dagger `@Binds` methods in `TemplateRepositoryModule` and `ReaderModule`, and `rememberHomeMainScrollState`. Those become `@org.jetbrains.annotations.NotNull` written out in full, so I don't disturb their imports.

There are a few edge cases. `v6.u5d9` is used next to `u2cf` in several files, on `Composer` parameters, on suspend-style `Object` returns and on the nullable `upstream` field in `NetworkCallDisposable`, so it is probably the nullable counterpart. I'm leaving it alone in this pass, which means files such as `ImageSeparationListener`, `ImageBeanOwner` and `SaveProcessor` have to keep their `v6.u5d9` import while the `u2cf` import is replaced. Annotating fields inside an `@interface` with a type-use/field annotation is still valid Java. The doc comment about those constants being kept at runtime describes how they are used, not what this annotation does, so it stays.

Other things need to change too. The `org.jetbrains:annotations` artifact has to be on the compile classpath of every module I touch. The Kotlin stdlib probably brings it in, but I still need to check each module's dependencies. After that, a project-wide search for `u2cf` should find nothing, including fully qualified uses. Whether the `v6` package can eventually be removed depends on `u5d9` and anything else it holds, so that still needs a look.

For tests, a full compile of all modules is the first check, since a missing import or dependency fails there. A small Kotlin check that assigns `FuncTypes.FUNC_COLLAGE` or `ColorObservableHolder.getColorObservable()` to a non-null type without `!!` should compile cleanly, which shows the annotation is recognised. The existing requirement that each `FuncTypes` string equals its copy in `FuncTypeValues` also deserves a test, because it's easy to break while editing these lines. Comparing each pair, with `FUN_CUTOUT` and `FUNC_CUTOUT` checked as separate values, would pin that down.